The home screen can crash when the ambulance list is loaded but empty, because the code tries to select its first entry anyway. Also, when a previously selected ambulance is restored, the slider scrolls to it, but the fragment's tracked position stays stale. Selection tracking then goes out of sync with the visible card.

When nothing is selected, the fragment falls back to the first ambulance. The only guard is that the value from getAmbulances() is non-null, so an empty list makes get(0) throw. I'll also require the list to be non-empty. Guarding with a size check inside the existing block would work too, but folding it into the same condition keeps the default-selection path readable. With an empty list, no selection and no markers are set, which seems right. The rest of that branch still needs a look to confirm it copes with a null selection.

In the restore loop, when a matching ambulance is found, I scroll layoutManger to index i and set the selected ambulance, but currentPosition keeps whatever it held before. Other logic probably relies on currentPosition for slider and card behaviour, so I set it to i right alongside the scroll. Tests should cover an empty ambulance list without a crash, and a restored selection that leaves currentPosition equal to the matched index.